The amenities adapter's "more amenities" dialog and its add-circle icon are written against short, unclear names such as `f_2`, `f_2.d_2` and `b.a.k.a.a_2.c`. Nobody can tell from reading it what each call does: which one sets the title, the custom layout, the button colour or the button text. I want this code to use the dialog library's and AppCompat's normal, readable public API, the same as the other screens being cleaned up alongside it. The dialog must look and behave exactly as it does now.

Today the adapter's constructor loads the `ic_add_circle_outline_black_24dp` drawable through `b.a.k.a.a_2.c(context, ...)`. It tints the drawable with `color_primary` only when it is non-null. `onClickOfMoreAmenities` builds the dialog with an `f_2.d_2` builder and the calls `d("Amenities")`, `a(R.layout.amenities_view_fragment, true)`, `j(color)` and `c("GOT IT")`. It then builds the dialog with `a()` and gets its content view with `dialog.d()`. Because the names say nothing, every reader has to guess which call is the title and which is the positive button.

I map each call onto the named API. `AppCompatResources.getDrawable` loads the icon. `MaterialDialog.Builder` takes `title`, `customView(layout, true)`, `positiveColor`, `positiveText` and `build()`, and `getCustomView()` returns the inflated view. Keeping the same arguments, with the second `customView` argument still `true`, should keep the dialog identical. I still want to confirm that `j` really is the positive colour and `c` the positive text, not the neutral or negative variants, because the order alone does not prove it. The null guards on the drawable and on the custom view stay as they are, so a missing drawable or view still skips the tint or the list setup instead of crashing.

The same builder pattern appears in `HomestayRoomsListItemVm`, `AccActivitiesListItemVm` and `TicketGroupListAdapter`, so I give them the same treatment. `TransportBookingsViewModel` also moves its date and time pickers and its `CompositeSubscription` to the named types. A test should check three things: the dialog shows the title "Amenities" and a "GOT IT" positive button; its custom view contains an `amenities_list` RecyclerView; and the more-icon is tinted with `color_primary`.